The rating-prompt code and its tests open the "com.premierleague" shared preferences with a bare 0 as the mode. This is a magic number. A reader has to know that 0 means private to the app. Readability matters here because the preferences drive when the rating prompt appears, so the mode should be spelled out by name in the fragment and in its tests, with no change in behaviour.

Right now `showRatingDialog` in `MatchesFragment` calls `getSharedPreferences("com.premierleague", 0)`. In `MatchesFragmentTest`, two tests open the same file the same way. One goes through `RuntimeEnvironment.getApplication()` and the other through `fragment.getActivity()`. In both, the 0 is an unnamed literal. It means private mode, but nothing in the code says so. I plan to replace each literal with `Context.MODE_PRIVATE`, which has that same value. Behaviour stays identical: same file name, same mode, same "rating" and "rating_bool" keys.

In the test file I have to add an import for `android.content.Context`. The fragment already refers to `Context` through its `mContext` field, so it probably already imports it. I'll check that when I compile. The tests should keep passing unchanged. They already pin down what matters here: the test code and the fragment read and write the same preferences file. That holds because the name matches on both sides. The counts the prompt fires at should stay exactly as they are.